The Kotlin block-beginning splitter should cut at the start of every braced block body, including nested `if` blocks and `else if` and `else` branches. It should not cut for braceless branches or empty bodies. Otherwise completion snippets miss or misplace branch bodies.

The existing test only checks the splitter on simpler source, so branch handling has no test. Kotlin's tree puts an `else if` branch's block under an if expression nested in the else branch. A walk that looks only at direct `then` or `else` blocks can probably skip those bodies or cut in the wrong place. I still need to confirm which node types `processNode` reacts to when I run it over `descendants()`.

I'll write a fixture with nested ifs, a braceless inner `if (b) x()`, an `else if` block, a final `else` block, and an empty `fun g() {}`. I'll use a fixed `Random(0)` and the same `false` flag. I'll compare the set of trimmed first lines at each cut against exactly "if (a) {", "if (b) x()", "y()" and "z()". This rules out cuts at `x()`, at the `else if` header, and inside the empty body.